Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some code carries comments just to explain them. Every such call should say plainly whether it shows or hides the view.

In the emoticon fragment, textView2 is shown with setVisibility(0) when a product description is present and hidden with setVisibility(8) otherwise. In the not-installed package branch it is always hidden with 8. The same pattern appears in other files: the open chat item views, the sub-manager settings screen, the file box fragment, the permission dialog, and a small animation helper. Some of those even carry comments like "0 is VISIBLE and 8 is GONE." The plan is to swap 0 for View.VISIBLE and 8 for View.GONE everywhere. These are the same int values, so behaviour stays identical.

I am only changing setVisibility arguments. Comparisons such as getVisibility() == 8 in SystemInfoActivity stay as they are. Each file still needs a check that android.view.View is imported. The helper comments about magic numbers become redundant, but I can tidy them separately. No new test is needed, since the compiled constants do not change. Existing UI checks should still see the same views shown and hidden.